AppConfig.isSessionActive() always answers false, so any code that asks whether a customer is signed in treats every user as a guest, even after login. It should report the real signed-in state, so session-dependent behaviour works for logged-in customers.

Today isSessionActive is hard-wired to false, like the other switches for shops, themes and builds that do not apply to this one. It is not a build-time switch, though. Whether a customer is signed in changes at runtime, so a constant is wrong here. The class already keeps the app-built Config in its static config field for code without an injected one. That Config carries localStorage, which exposes getAccessToken. A non-empty access token is the signal that a session exists, so I read it from there rather than adding a separate flag that would need syncing on login and logout.

Edge cases: config may still be null before initialisation, localStorage may be null, and the token may be null or empty. Each of these should yield false. The class comment also needs updating, because it currently lumps everything else in with false switches. A test should cover the null config, null storage, empty token and present token cases.